Clean up small redundancies in the WSRR registry transform so it is easier to read. One local is declared as null and assigned later for no reason. One string is copied needlessly before it goes back into the contents list. Behaviour must not change. This is part of a wider tidy-up in the migration code.

In the transform, when the service registries file exists, newDocument is first declared as null and only then assigned from openDocument. The null never serves a purpose, because the cast result is used straight away. I can declare it at the point where it is assigned. The existing comment explains why the cast to SIBXWSRRDocument holds, and it stays as it is. Later, the rebuilt entry is turned into a fresh String through new String(strBuf) and then written with contents.set(index, ...). Calling strBuf.toString() gives an equal string without the extra local.

Neither edit changes what ends up in contents. The same text is written at the same index, and it is still written into the same list the document returns. That matters because the write-back is what makes the change visible to the document. The related files get the same treatment: a redundant local or cast goes, and logic stays the same. A transform test should confirm the output is unchanged. It should check that the type segment in a registry line is rewritten to NEW_WSRR_TYPE while the last split segment is kept.